MxMainViewModel still relies on the old network-connectivity helper. The other home view models now check connectivity through the shared NetworkUtil in util.crypto. This one should use the same check too, so that offline detection in loadTabs behaves the same way across the home screen.

Right now loadTabs calls NetworkUtil.isNetworkAvailable(application) from app.util3. When that returns false it launches in viewModelScope and emits TabState.TabLoading, so getTabById reports LoadFailed and the repository is never called. HomeViewModelV2 is moving to util.crypto.NetworkUtil and its isNetworkConnected method. If this file keeps the old import, it probably stops compiling once the app.util3 helper goes away. Even if it still compiled, the two screens could disagree about whether the device is online. The fix is to switch the import and call isNetworkConnected(application). No wrapper is needed.

The offline branch stays as it is. It still emits TabLoading, and the comment about LoadFailed still holds. I should confirm that isNetworkConnected takes a Context and returns a plain Boolean, as its use in HomeViewModelV2's flow suggests. A test should stub connectivity as false and check that TabLoading is emitted and the repository is not called.